The new exam status screen in a separate file needs to reuse the shared "no task records" placeholder and the resume and delete icons, but they are private to their declaring file. The same goes for the stop icon. Screens should share these pieces instead of duplicating them.

Right now noTaskRecordsItem, resumeTaskIcon and deleteTaskIcon are private top-level lambdas, so only their own file can use them. ExamStatusScreen lives in a different file of the com.talvorix.feature.exam.ui package. It passes noTaskRecordsItem straight into item(content = ...) when vm.records is empty, and passes the two icon lambdas as IconButton content. Those calls can't compile while the declarations stay private. ExamProgressScreen has the same problem with stopIcon in its own file.

I'm widening each one to internal rather than public. That keeps them inside the module and doesn't add to the public surface. I'm also not inlining fresh Icon calls at each call site, because keeping them as top-level values gives every caller the same lambda instance and keeps the content descriptions in one place. Their bodies and KDoc stay as they are. A UI test should check that the empty list shows "暂无任务记录" and that the icons expose "恢复任务" and "删除任务" as content descriptions.